In HttpApacheConnection, when the Apache client path reads a response body it always reports success, even when the server answers with an error status such as 404 or 500. Callers then treat error pages as valid data. Only a 200 response should count as success. Any other status should be surfaced as an error that includes the status code.

Right now both branches, the POST via HttpPost with a cookie-carrying local context and the GET via HttpGet, execute the request and keep only the entity. The status line is thrown away. After the body is read into the byte array, resp.setResponseError(null) runs unconditionally, so a server error looks identical to a good reply. The comment I'm leaving there notes that the other connection path already treats only 200 as success, so this one should behave the same.

I'll declare an int status next to entity, before the branch, and assign it in both branches from response.getStatusLine().getStatusCode(). Each response object is scoped inside its own branch, so this is simpler than restructuring to hoist the response out. Because both branches assign status before it is read, definite assignment holds and no default value is needed. The body is still returned on error, so callers can inspect it. The error text is "response code = " plus the number. A 2xx other than 200 also becomes an error, which matches the stated rule. Tests should cover a 200 with a null error, a 404 or 500 on both GET and POST that carries that message with data still set, and possibly a 204 reported as an error.